The bus that carries the "session expired" signal is named EventBus2. The name says nothing about its purpose, so it is hard to tell that the network layer and the session-expired dialog talk through it. It should be renamed to describe what it carries, with behaviour unchanged.

Right now the network layer's response hook checks each JSON body with ResponseBodyInspector.shouldSignal. When that matches, it calls UserSessionProvider.markExpired() and then emitSignal() on EventBus2.INSTANCE. SessionExpiredDialogHost collects EventBus2.eventFlow inside a LaunchedEffect. It ignores events while the presenter is visible and reads expiry from the account state, not from the payload. The bus exists only for this one signal, yet its numbered name hides that. I'll rename it to SessionExpiredSignalBus and leave the flow and emit API as they are, so every call site changes only in name.

Adding a new bus next to the old one, or a typealias, would leave two names for one channel. A plain rename across the project is cleaner. The bus declaration and any other user, including tests, have to move with it, and I still need to search for leftover EventBus2 references. A test should check that one emitSignal reaches a collector of eventFlow and that the dialog does not show a second time while it is already visible.